Each row in the diagnostic test history on the settings page shows the test's name, marks and rank, but its Smart Analysis and Video Analysis buttons open nothing useful. Smart Analysis should open a page with that attempt's own figures: marks, right, wrong and left answers. Video Analysis should open the test's video. Without these, a student who has submitted a diagnostic test cannot review how they did or watch the explanation from the history list.

Today the settings-page history test only checks that a submitted test's row shows its name, marks ("1.0/4") and rank ("1/1"), and that a sixth test arrives with the next page once the scroller reaches its end. Nothing checks what the row's smartAnalysis and videoAnalysis views do. So I need to wire them: Smart Analysis should start an in-app web page whose "url" extra points at the server's analysis for that attempt, and Video Analysis should start a view intent on the test's YouTube link. The row adapter probably already carries the test and attempt identifiers; I still need to check which fields the history response gives and whether the server-side analysis page exists in the test server or needs adding.

The test should stay end to end. From the row found by the "LIC AAO Mock 1" text, it taps smartAnalysis, takes the started intent's "url", fetches that page and asserts it holds "Marks: 1.0/4", "Right: 1<", "Wrong: 0<" and "Left: 3<". The closing "<" keeps "Right: 1" from matching a larger count. Then it taps videoAnalysis and asserts the data string is the expected watch link for that test. The figures must come from the submitted attempt, not from the test's generic data. I leave the pagination check after these taps so that scrolling still works with the buttons in place.